Requests and responses on a Modbus TCP connection sometimes get mismatched or lost when the sending thread and the receiving thread touch the pending-request bookkeeping at the same moment. A reply that arrives just as a request times out can be left behind as a stale response, or it can slip past both the waiting sender and the register-event path. The receive loop can also keep spinning when only a partial frame is buffered and the port has nothing more to give. Request and response matching should hold up under this concurrency, and the reader should stop cleanly when no data is waiting.

Two maps carry the handshake between threads. The sender stores its request in activeSendRequest under the transaction id, clears any old entry in activeSendResponse, writes, waits, and checks activeSendResponse for a reply. Its finally block removes both entries. The receiver checks activeSendRequest to decide whether a transaction id is worth keeping. Once it has parsed a response, it checks the same map again, removes the request and puts the response. Each map call may be fine on its own, but the steps are compound check-then-act sequences spread over two maps, with nothing making them atomic. One bad interleaving: the receiver sees the request as pending, then the sender's finally removes both entries, then the receiver puts the response. That leaves an orphan response under an id that may be reused. Another: the receiver treats a reply as matched while the sender has already given up, so the reply is neither returned nor fired as a value-changed event.

I'll use activeSendRequest as the one monitor for every compound operation on both maps. That covers the sender's put-and-clear, its check-and-remove of the response, its cleanup, the receiver's pending check and its match-and-store. Swapping in concurrent maps would not fix this, because the problem is atomicity across two maps, not the safety of single calls. I don't want fireValueChangedEvent running while the lock is held, since listeners could block or call back into the connection. So the receiver records whether it matched inside the lock and fires the event afterwards, only when it did not match and transid is below registerNames.size(). That keeps the existing rule: ids of pending requests are consumed as replies, and only unmatched low ids become register events.

There is a separate issue in the receive loop. When the branch that reads a full response is not taken, probably because the buffer holds too little data, the loop goes round again even if the port has nothing available. I'll break out when port.length() is zero so the thread does not busy-spin on a partial frame. What else depends on this loop exiting needs a look, because the caller presumably re-enters it when more data arrives.

A test should race a request timeout against a late reply and check that both maps end empty for that id. It should also check that a reply to a pending request is never fired as an event, that an unmatched reply with an id below registerNames.size() still is, and that a buffered partial frame with an empty port returns instead of looping.